Several identifiers across the app are misspelled or misleading: GetUerProfile, mImageViewProgess, ifFromUpdate, an interests view named after email, a swipe layout called "right", a "redSpannable" that isn't always red, and a stray "prefs1". Rename them so the code reads clearly, with behaviour left unchanged.

In MyFirebaseMessagingService.onMessageReceived, the shared-preferences handle is called prefs1. No prefs or prefs2 sits beside it, so the numeral means nothing. The code reads the stored email and access token from Constant.PREFS_NAME with it. Only when both are non-empty does it act on the message. I rename it to prefs. The preference name, the keys, the empty-string defaults and the check all stay exactly as they are. This is part of a wider naming cleanup. Elsewhere GetUerProfile becomes GetUserProfile, and every call site and the Javadoc reference must follow. The other renames are mImageViewProgess, ifFromUpdate, the email-named interest text view, recycler and adapter, the "right" card layout, and redSpannable.

The local variable is only used within this method. I still need to check that nothing else in the method refers to prefs1 and that no prefs variable or field already exists that it would clash with. The adapter rename also depends on the adapter class itself being renamed in its own file. There is no behaviour to test. A clean compile, plus receiving a push once while logged in and once while logged out, should be enough.